Callers of the editor show state have to use opaque method names like q0, K0 and c0. That makes the layer combine operation and other render and UI code hard to read and review. Give these methods descriptive names so each call's intent is clear, with behaviour unchanged.

In the layer combine operation, doOperation decides three things when preview mode is on. It decides whether cropping applies, from the absence of editor mode flag 16, and whether this is a preview, from flag 32. It also decides whether the original is being displayed. Without a crop, it fetches the image rect twice. All of these go through single- or two-letter methods on showState (q0, K0, c0), so nothing at the call site tells you what is being asked. My plan is to rename the show state methods themselves. Wrapping them in helpers would leave two names for the same thing.

The renames for these are hasEditorModeFlag, isShowingOriginal and obtainImageRect. Every caller has to follow: the crop mask, focus and video composition operations, the GL ground touch handling, the surface view, the editor preview and the brush tool panel. I should grep for leftover old names. Behaviour must not change. Each of the two calls in the no-crop branch should still get its own rect. A test should confirm that rendering output and the touch-flag decisions stay identical.